The generated fluent builders, such as WorkflowBuilder, put an explicit cast on every setter's return of self(), as in `return (B) self();`. The cast is redundant, makes the generated code noisier, and probably triggers unchecked-cast warnings in IDEs and compiler output on every property method. Each builder method should just return the builder's own type without a cast, while call chaining and return types stay exactly as they are for callers. Since these files are generated, the fix belongs in the generator so every builder gets it, not in hand edits.

Every property method in WorkflowBuilder, except the single-value overloads, follows one pattern. It calls set or addArrayElement with the matching Workflow property key, then returns `(B) self()`. The class is declared as WorkflowBuilder<T extends Workflow, B extends WorkflowBuilder...>, so B is the self type and each method's declared return type is B. The cast only makes sense if self() has a wider return type than B, perhaps the raw or base builder type in the parent class.

Every cast is the same boilerplate, so the cause is probably in one place: the declared return type of self(), or the template that emits these methods. I expect the parent builder type to be reworked, or already set up, so that self() is declared to return B. Once it does, `return self();` type-checks with no cast. The unchecked conversion then happens once, inside self() or its overrides, and no longer repeats in every setter.

One option is to keep the casts and put @SuppressWarnings("unchecked") on each method or on the class. That hides the noise but leaves the redundancy in place and still spreads the cast across dozens of methods. The cleaner fix is to get the type right at its source. Because these builders look generated, I also have to change the generator template that produces the with... methods. If I don't, regenerating would bring the casts back. I still need to check where self() is declared and what it returns now, and every concrete subclass that overrides it, such as a final builder that returns `this`. Each override must stay compatible with a B return type.

Some methods are not visible in full: the single-value overloads withCaller(Workflow), withLog(WorkflowLogEntry) and withMessage(Message). They probably delegate to the ValueGenerator overloads and return their result, and that result is already B. I should confirm they contain no leftover casts. Array properties like withActivity and withLog use addArrayElement, and scalar ones use set. The only thing that changes is the return expression. The property keys and the values passed stay the same. The Javadoc blocks above some methods also stay as they are.

Other generated builders in the project almost certainly share this pattern, so the template change will touch all of them at once. Hand-written builders that extend the same base may also rely on self()'s current signature, and I need to check that they still compile. If any code calls self() through a raw type, the narrower generic return type could produce new warnings or errors at that call site. Searching for callers of self() settles that.

For tests, compilation itself is the main check: the builders have to compile with no cast and no new unchecked warnings. A behavioral test should build a concrete Workflow builder subclass and chain several calls, for example withState, then withActivity, then withTimeoutTime. It should assert that the static type stays the subclass builder, so subclass-only methods remain callable after the chain, and that the built Workflow holds each value. It would also be good to check that the generator output for one sample type contains `return self();` and no cast, so the template change stays in place.